EditVideoInfoUnbinder binds views and click listeners onto an EditVideoInfoActivity, but it has no way to release them. When the activity is torn down, the listeners and view references stay attached. An unbind step is needed that clears everything and rejects being called twice.

The class declares that it implements Unbinder. Its constructor assigns view fields on the target (coverImage, tagsLayout, tagsHint, titleEdit, summaryEdit, countTextView, and the openToAll/friendOnly/selfOnly views with their Sel markers). It also keeps its own references to several clicked views, such as openToAllView, summaryItemView, tagAreaView and changeCoverView, each with an anonymous click listener that probably calls back into the target. Without an unbind implementation those listeners keep the activity reachable after it is gone. The class also does not meet the Unbinder contract.

I'll implement unbind() in the usual binding-library style. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of throwing a NullPointerException on a cleared view. Then null every bound field on the target, detach each click listener with setOnClickListener(null), drop the unbinder's own view references, and finally null this.target. A test should check that after unbind the target fields and listeners are cleared, and that a second call throws.